Sorting the investment list by rate or by period gives the wrong order. Values compare as text, so 10 lands before 9 and 12 before 6. The direction of each sort option is also inverted. Options 1 and 3 should put the highest value first, and options 2 and 4 the lowest first. Users pick these to find the best products, so the order must be numerically correct.

Right now `compareByField` turns `getRate()` and `getPeriods()` into strings by concatenating with "" and compares them lexicographically. That orders by characters, not magnitude. "10.5" sorts before "9.0", "12" before "6", and a double that prints in exponent form ends up somewhere arbitrary. On top of that, sortType 1 and 3 compare p1 against p2, which gives ascending order. Those options are meant to be descending, and 2 and 4 the reverse, so the argument order has to swap as well.

I'll use `Double.compare` for the rate and `Integer.compare` for the periods. I'm not subtracting. Int subtraction can overflow, and a double difference would have to be collapsed to an int sign by hand. `Double.compare` also gives a consistent order for NaN and equal values. If `getRate` returns a boxed Double, a null would throw, which probably needs a check on the model. A test should sort rates like 9 and 10.5 and periods like 6 and 12 under each sortType. It should also confirm that any other sortType still returns 0.